After the security screen's activity is recreated, for example on rotation or after the process is restored, a correct entry no longer closes the screen with RESULT_OK. A second fragment may also be stacked over the restored one. It should keep working across recreation.

Right now onCreate always builds a new SecurityFragment, sets its func lambda and calls replace. On recreation the FragmentManager has already brought back the old fragment. That restored instance has no func, because a lambda field doesn't survive state saving. A fresh fragment is swapped in as well, so the one the user ends up with may not be wired. Checking savedInstanceState == null before replace is the obvious alternative, but it leaves the restored fragment without its callback. So I look up the existing fragment with findFragmentByTag("tag") and fall back to a new one. I always reassign func, and I only call replace when the fragment isn't already added.

This depends on replace adding with the tag "tag", which I still need to confirm. SecuritySetPwdActivity has the same pattern and gets the same fix. A test should recreate the activity and check three things: there is one fragment, a true result finishes with RESULT_OK, and a false result leaves the screen open.